When I send a chat request and the match, who is online, accepts it while the chat is still open, the chat does not end up ready to use. The accept shows up as a line, but I can't reliably type a reply and have it reach the match. Also, the header's online-status icon should show nothing while no status is known, not some stale or default image. What's wanted: once the accept arrives, the open chat has its input and send button enabled, and a line typed then is delivered to the match and stored as mine. This is the main moment of the feature, so it matters.

The existing tests in ChatTest already drive a second socket client for the match, collect the frames it receives in a list, and wait on conditions with SignedIn.until, so I can reuse that setup. The flow I care about runs like this. The request is sent when the chat opens, and the match gets "Sent you a chat request." The match then emits a "sendmsg" frame with header "send" carrying "Your chat request was accepted." After that, the screen has to treat the conversation as accepted. From the reported behaviour, the screen probably keeps the input locked after the request, or only unlocks it on some other signal. So the handling of an incoming accept line while the chat is open still needs a look in the view model and screen.

The status icon is a separate issue. Before any presence is known, R.id.onlineStatusIcon should have no drawable. It probably gets a placeholder or default from the layout or from an initial state, and I need to clear that. I'd rather leave it empty than guess "offline", because showing a wrong status is worse than showing none.

For the accept, I want the screen to react to the line as it reads it, not through some separate acceptance event. That way the same path covers the accept whenever it arrives. When the chat reads the incoming line it also sends a "readMsg" frame back to the match. That frame makes a good sync point for the test: once the match has received it, the line has been processed on our side. One edge case is that the accept has to be read to the end before the input unlocks. Another is that sending afterwards must not be blocked by a leftover "request pending" state.

The test will run on a fixed w360dp-h640dp-xxhdpi configuration. It checks three things. First, the icon drawable is null before any status arrives. Second, after readMsg reaches the match, the accept row is shown and both messageInput and sendButton are enabled. Third, after typing and tapping send, the match receives the text, and the server's stored conversation ends with a line from me. Checking the server's stored conversation proves delivery and storage, not just what the screen rendered.